The points centre's ranking has two faults. In December it asks the server for a month range ending in a nonexistent "month 13" instead of the first of January of the next year, so December's ranking is wrong or empty. And when ten or fewer accounts pass the ranking's filter, it keeps re-asking for twice as many entries even after the server has sent everything it has, so the list never appears. The ranking should cover December correctly and should show whatever passes once the server has no more to give. Both need tests.

The ranking in PersonalCenterPointCenterActivity comes from getData(count, type). For type 0 it builds the start of the month from calendar's YEAR and MONTH+1. It builds the end the same way with MONTH+2, so for December it produces "YYYY-13-01". After the response arrives, it filters the entries. If more than ten pass, it sets the adapter on the list. Otherwise it calls getData(count*2, 0) again. It sets nothing in between, so a short result set leaves the list empty while the requests go on.

For the end date I plan to clone calendar, add one month, and read YEAR and MONTH+1 from the clone. That lets Calendar roll the year over, so December gives "2026-1-01" and the other months keep the unpadded form they already use. I could special-case month 12 instead, but the clone is shorter and can't drift from the start-date logic. For the retry, I add a branch before the doubling. If the server returned fewer entries than count, it has nothing more to send, so I show legalPoints as they are. The more-than-ten branch stays as it is.

The tests live in PersonalCenterTest. For the stopping rule I add nine more rows to the stub's "Accounts" table, all with an email the filter excludes, so twelve accounts are ranked and only three pass. The first request asks for 10 and gets ten back; the second asks for 20 and gets twelve. The new branch should then show three. Before, the list stayed without an adapter. The test opens the points centre from R.id.point_center_text_view and waits until the ListView's adapter exists and reports a count of exactly 3. That pins both the stop and the fact that the filtered entries are the ones shown.

December is harder, because the activity takes its calendar from the current date and has no control for picking a month. The existing month-13 test already runs with the default time zone set to UTC and checks GetMyPointsInvokeItem. I extend it: open the centre, use reflection to replace its private calendar field with a GregorianCalendar for 15 December 2025, and call the private getData(20, 0) the same way. Because the zone is UTC at that point, the calendar's fields are unambiguous.

To see what the ranking actually requested, I query the "HttpCache" database for keys matching "fromDateTime=2025-12-01&toDateTime=2026-1-01&". This probably depends on the cache storing request URLs as keys, which still needs a look. Note the ranking's parameters are spelled fromDateTime with a capital T and use unpadded months, unlike the fromDatetime form the points item produces, so the pattern has to match the ranking's own spelling. Opening the activity already fires one request for the real current month, so I require exactly one matching row rather than any row. I close the cursor in a finally block and poll with waitFor, since the request is asynchronous.

The test needs imports for Cursor, Field, GregorianCalendar and RuntimeEnvironment. The comment about the month total's month-13 form should say which request it refers to, now that the same test covers the ranking too. In the activity, the doc comment on getData should gain the December example, and the retry comment should state the new stopping condition.